After a user picks a profile photo, the encoded picture lands in only one of the app's shared photo fields. Screens that read the photo through `profileImage`, `profileImagePath` or `photo` still see an empty value. The picked photo should appear consistently everywhere it is read.

The state class holds four parallel photo fields: `imageBase64`, `profileImagePath`, `profileImage` and `photo`. All of them start as "". The coroutine currently writes the Base64 PNG only into `AppState.imageBase64`. The letter screen, for example, reads `AppState.profileImage`, so it stays "" after a pick. Merging the four into one field would mean touching every reader, and the class clearly keeps aliases around (`firstName`, `phone` and so on). So I'll assign the same string to all four in one chained assignment at the point where `imageBase64` is set today.

A null result still fails at `Intrinsics.checkNotNull` before any write, so a failed load never leaves the fields half-updated. The IOException path stays as it is. I'll also give `Function2` explicit `Object` type arguments instead of the raw type. A test should load an image and check that all four fields hold the identical Base64 string.